When the playing video cannot be found in the video list but the list is not empty, the player still enables the "next" control. Pressing it has no real next item to go to. The next control should only be enabled when the current video is actually located in the list.

`currentIndex()` probably returns -1 when the current video is not in `videos`. `hasPrev` already handles that, because -1 is not greater than 0. `hasNext` does not. Its first branch, `index + 1 < videos.size()`, becomes `0 < size` at index -1, so any non-empty list makes it true. Only the callback branch was guarded by `index >= 0`. The result is `ENABLE_NEXT` for a video we cannot place. Meanwhile `next` is computed with `index >= 0` and comes out null, so the UI state and the actual next item disagree.

I'll move the `index >= 0` guard so it covers both alternatives. That way an unknown position never enables next, whether or not `iVideoCallback` is set. Valid indices behave exactly as before. A test should check that a non-empty list with a missing current video yields `DISABLE_BOTH`, both with and without a callback. It should also check that the last item with a callback still gives next enabled.